When reminders are migrated into scheduled jobs, each job's one-time run time comes out wrong. The time is read from the reminder's date value and ignores the time the user actually set. Migrated jobs should fire at the reminder's stored date and time.

Right now the data fix sets the once-date from crmoppcontactreminder's "rDate" and then builds the once-time by calling DateLib.timeToString on that same "rDate" value. The reminder keeps its time of day in a separate "rTime" field. "rDate" probably holds only a date, likely at midnight, so the time string never reflects the user's chosen time. I want the once-time built from both fields: read "rDate" as a string with getValueStr and "rTime" with getString, combine them with DateLib.createDate, then format the result with timeToString. I'm choosing this over parsing "rTime" alone so the date-time logic stays in DateLib, which fits how the rest of the code uses it.

The once-date stays as it is, taken from "rDate". I still need to check what createDate does when "rTime" is empty or null on old rows, and that getValueStr formats the date in a way createDate accepts. A test should migrate a reminder with a non-midnight "rTime" and check that the job's once-time matches it.